In NetworkUtil, the variable that holds the active network info is called `mobile`, yet it is tested for Wi-Fi as well as mobile and WiMAX. The name misleads anyone reading the reachability check. It should get a name that fits what it holds, and behavior must stay exactly the same.

The method asks ConnectivityManager for getActiveNetworkInfo. It returns NETWORK_REACHABLE_NON when that is null. If the network is connected, it returns NETWORK_REACHABLE_3G for TYPE_MOBILE or TYPE_WIMAX and NETWORK_REACHABLE_WIFI for TYPE_WIFI. The local holding that result is named `mobile`, so the Wi-Fi branch reads as if it checked whether a mobile connection is Wi-Fi. That is confusing. I'll rename it to `networkInfo`, which says what the object is and doesn't hint at one connection type. The same kind of naming cleanup is going into other classes at the same time.

This is a pure local rename. The null check, the isConnected test, the type comparisons and the return values all stay as they are. Nothing outside the method can see the name. A test would only need to confirm that the null, mobile/WiMAX and Wi-Fi cases still map to the same constants.